The course enrollment fragments expose the id of the course being paid for through a getter-style function. The rest of the course code, such as the reading-material screen reading `viewModel.courseId`, uses a `courseId` property instead. Enrollment should follow the same property convention so the course code reads consistently, probably compiles again, and payment verification still gets the right course.

Today `AbstractCourseEnrollmentFragment` declares an abstract `getCourseId()` function. When `paymentEvents` emits `PaymentEvent.Success`, it calls that function and passes the result, along with the event's `paymentId` and `signature`, to `courseEnrollmentModel.verifyPayment`. Elsewhere the course code is moving to property access, for example `viewModel.courseId` in the reading-material screen. So I make this an abstract `val courseId` and read it at the verification call. I can't keep both forms: a Kotlin `val courseId` already compiles to a JVM getter called `getCourseId`, so a leftover function with that name would clash.

Every concrete enrollment fragment has to switch to `override val courseId`. I still need to check how each one gets the id. If it comes from navigation arguments, a custom getter or `by lazy` is better than an eager initializer. The value is only read inside the collector started from `onViewCreated`, so lazy access is enough. A test should emit a success event and check that `verifyPayment` receives the subclass's course id and the event's payment id and signature unchanged.